In the item click handler of the home share management screen, the join-home list item is pulled from the adapter with an explicit cast to GetJoinHomeListApi.Bean. The cast adds noise and an unchecked-looking conversion. Tidy this so the item is read without the cast, and behavior stays unchanged.

In the click listener set on familyJoinAdapter, I fetch the clicked row with familyJoinAdapter.getData().get(position) and then cast the result to GetJoinHomeListApi.Bean. If FamilyJoinAdapter is declared with that bean as its item type, which is probably the case, getData() already returns a typed list. The cast is then redundant and only clutters the line. It also suggests the element type is uncertain when it is not. Dropping the cast is the smallest fix and keeps the local variable's declared type as it is.

What I need to confirm first is the adapter's generic parameter. If FamilyJoinAdapter is raw or typed to something else, removing the cast will not compile, and that would have to be fixed in the adapter instead. The rest of the handler is left alone: the Bundle key that JoinFamilyActivity reads, and the position passed back through RefreshJoinFamily. No new test is needed beyond a successful build and the existing item-click behavior.